Two factory methods in ModelFactory build a DevicePanelTreeModel, assign it to a local variable, and return that variable on the next line. The temporary adds noise and gets flagged by static analysis. The methods should return the new model directly, with no change in behaviour.

Both methods first get a root node, one through getRootTreeNodeWithFailComp with the failed components and the other through getRootTreeNode. Each then constructs a DevicePanelTreeModel from that node, dataSource and configureUtilities. The result goes into a local called model, which is returned straight away. Nothing reads or changes the local in between, so it carries no meaning and is the usual "return the expression directly" cleanup.

I'll return the constructor call directly in both places and keep the argument order and the preceding tree-node calls exactly as they are. Any exception from building the root node still propagates the same way. There's no reason to merge the two methods or pull out a helper here. That would go beyond a cosmetic edit. No callers need to change because the signatures stay the same. Existing tests that check the returned model's root and data source should still pass, and no new test is needed.